The comment above the "show on map" label in the AI button composable describes its font weights as buttonWeight and textButtonWeight, but the code applies SemiBold directly. Readers get a misleading picture of how each variant is styled, so the comment should state the actual weights.

The label is rendered through AgentTextField.render. Its style comes from the composition's Material3 Typography labelLarge, and its weight from FontWeight.Companion.getSemiBold(). The comment instead says variants 0 and 7 use labelStyle with buttonWeight, and that variant 1 uses textButtonWeight. Those names do not match anything this code calls. They probably refer to theme tokens that are unclear or no longer used here, so someone reading the comment would look for a weight lookup that never happens.

I am only rewording the comment: SemiBold for variants 0 and 7, Medium for variant 1, and defaults for variants 2 to 6. The labelStyle wording stays, because labelLarge is still consumed from the theme. Variant 1's Medium weight should be confirmed in that variant's own branch before I write it down. This is in line with the related cleanup that renames references from RoutePanel and PoiCard to GarageScreen and PoiDetailsCard. Behaviour does not change. Any test would only need to pin that this label uses labelLarge with SemiBold weight.